The FSMetrics statistics code carries small style problems that static analysis and reviewers flag. It uses lowercase `l` suffixes on long literals, which are easy to misread as the digit one. It also parses the length column through a boxed `Long` and then unwraps it again. We want this class tidied to match the cleanup going on across the codebase. Metric output and failure behaviour must stay exactly as they are today.

In statMeta and statHDFS, the counters and total sizes start from literals written as `0l`. A lowercase `l` reads almost like `1`, so I want uppercase `0L` everywhere. The per-row length in statMeta is built with `Long.valueOf(...).longValue()`. That allocates or looks up a boxed `Long` only to unwrap it at once. `Long.parseLong` returns the primitive directly and throws the same `NumberFormatException` on a non-decimal value. The existing comment stays true: every child row still needs both the s and l columns, with l a decimal number, or the whole stat fails. I considered handling missing or malformed columns more gracefully, but that would change behaviour. This is meant to be a pure cleanup, so I keep the current failure mode and the order of parsing before the NORMAL status check.

Other classes get the same treatment: an identical parse fix where a similar FSMetrics loop exists, and unused `startMS`/`now` timing locals dropped in the HBase clients. The work here is small and self-contained. A test should pin down that the dir count, NORMAL file count and total size match before and after. It should cover rows in non-NORMAL states still being read but not counted, and a non-numeric l value still raising an exception rather than being skipped.